When a user signs in after already sharing that day and earns the reward, the app only shows a plain "签到成功！" toast and closes the screen. Users never see the award tip that tells them what they earned. The reward prompt should appear in this case too.

In SignResultCallback, two branches cover a successful sign-in that earns the award. Both require getAward() to be "true" and getSign() to be "true". One has getShare() == 1 and the other has getShare() > 1. Each shows the success toast and then calls activity.finish(). The award-tip request is never made from either branch. The obstacle is that awardTip() is private on the activities, so the callback cannot reach it. I'll widen it to package-private final on SignCommonTransparentActivity and on the other activities that have a matching helper. The callbacks there need the same treatment.

In both rewarded branches, I'll call activity.awardTip() after the toast and before finish(). The tip request is asynchronous. It is worth checking that AwardTipCallback still behaves sensibly once the activity is finishing, probably by showing a toast on the application context. A test should confirm that the tip request is sent for share == 1 and share > 1. It should also confirm that the first branch, which checks its own conditions before these, and the failure branch send no request.